When the phone hides the reader's menu canvas and later shows it again, for example after another screen has been on display, one more animation thread is left running each time. Several threads then move the rows at once, which makes scrolling erratic and wastes resources. After any number of hide and show cycles, exactly one animation thread should be running.

Right now showNotify starts a new animation thread every time the canvas is shown. An old thread stops only when running turns false, and only commandAction clears that flag. When the system hides and reshows the canvas without going through commandAction, running stays true. The earlier thread keeps looping in run alongside the new one, and both act on the scroll requests. I could clear running in hideNotify instead. But showNotify probably sets it true again right away, so a slow old thread might never see the false value. Checking ownership avoids that race. The loop keeps running only while running holds and this.thread is the current thread. A thread that has been replaced falls out at its next check, and the commandAction path works as before.

While I'm in this file, I'll close the two image input streams after reading Left.png and Right.png. A test should hide the menu by showing a Form, show the menu again, wait longer than the thread's wait, and then check that exactly one more ReaderCanvas run frame exists than before.